The phone-lookup merge step in the call log is hard to read and reason about because the types it works with have misleading names. Values that are really pending futures and immutable maps read as "result futures", "flags builder factories" and "flags builders", and the empty deleted-keys case is represented by what reads as an absent optional, even though the variable is a collection. I want this callable to describe its inputs and outputs as what they actually are, consistent with the neighbouring call-log callables and data sources, without changing what the merge computes.

Right now the callable holds four futures, typed as ResultFuture, for lookup ids, call-log entries, lookup responses and callee ids, plus the PendingMutations. In call() it unwraps each one with FutureValues.getDone, casts the first to LookupIndex to read rowIdsByKey, and casts the other three to FlagsBuilderFactory. It then builds responsesByCallLogId through a FlagsBuilder obtained from FlagsBuilderFactory.builder(), iterates pending inserts, computes deletedKeys, reads the last processed timestamp from SharedPreferences, and builds a second map through changedBuilder. The logic itself is fine. The problem is that almost every type name lies about what it holds.

FlagsBuilderFactory is used as a map: the code calls entrySet() on it, and builder().build() returns another one. So it is an immutable map, and its builder is a map builder. ResultFuture is handed to a getDone helper, which makes it a listenable future, and FutureValues is the futures utility class. Most telling, when pendingDeletes is empty, deletedKeys, declared as a Collection, is assigned AbsentOptional.ABSENT. An absent optional is not a collection, so either the name is wrong or the code is. Given how deletedKeys is used, it should be the shared empty immutable set.

I am replacing the names with the real ones instead of adding comments or wrapper aliases. The rest of the codebase is moving in this direction too. PhoneLookupValuesCallable takes the same responses and callee-ids futures and should switch to ListenableFuture, Futures.getDone and ImmutableMap as well. MergeResultsCallable2 already uses ListenableFuture and should move from Futures3 to Futures and to ImmutableMap.builder(). Once those files change, the constructor parameters here have to match. Whatever constructs PhoneLookupMergeCallable, probably the phone lookup data source's fill or flush path, must pass ListenableFuture instances, and I still need to check those call sites. Leaving this file on the old names would put two vocabularies for the same types side by side.

Concretely, the fields, constructor parameters and locals become ListenableFuture. The getDone calls go through Futures. The entries, responses and calleeIds casts become ImmutableMap. Both builders become ImmutableMapBuilder from ImmutableMap.builder(). The empty branch for deletedKeys uses EmptyImmutableSet.EMPTY. The LookupIndex cast and rowIdsByKey access do not change, and neither do the SharedPreferences key "phoneLookupDataSourceLastTimestampProcessed" with its 0L default, the ArrayMap grouping of row ids by number, or the iteration structure.

The main edge case is the empty-deletes path. Downstream code that iterates or checks deletedKeys has to get a real empty Collection. With the empty set it can iterate zero elements or call isEmpty without surprises, and nothing should depend on an optional-specific method there, though I will confirm that. The casts also need care. If any future that feeds entries, responses or calleeIds actually yields a different map type, the ImmutableMap cast fails at runtime, so I need to make sure each producer builds an ImmutableMap. MergeResultsCallable2's output, which comes from ImmutableMap.builder().build(), probably feeds one of them. Futures.getDone still requires the futures to be complete, so the callable must stay scheduled only after all four inputs finish, as it is today.

A test should run the merge with completed futures holding small immutable maps and a LookupIndex, and check that responsesByCallLogId and the changed map come out as before. It should also cover pendingDeletes being empty, asserting that deletedKeys is an empty collection that can be iterated. Finally, a case with pending deletes should confirm that a number is removed only when all of its rows are deleted.